A fling on the touch view can crash the app. The framework sometimes passes a null starting event to onFling, and the code then calls getPointerCount on it. Such flings should be ignored quietly, the same way onScroll already handles a null first event.

Right now onFling in TouchGestureListener checks that both e1 and e2 report one pointer or fewer. It also checks that touchView.scaleDetector is not mid-pinch. If both hold, it starts a fling at a third of the velocity and invalidates the view. The task says onScroll already treats e1 as nullable, which probably means the GestureDetector can hand over a null first event, for example when the down event was consumed or lost. In that case e1.getPointerCount() throws a NullPointerException.

The smallest fix is to put a null check on e1 at the front of the existing condition. A null e1 then short-circuits and no fling starts, so `handled` keeps its initial false value from the code before the condition. Skipping the fling, instead of substituting e2's data for e1, matches what onScroll does. I'm leaving e2 unchecked, as now. A test should call onFling with a null e1 and a valid e2 and confirm that there is no exception and no fling.